The dialog registered under the distribution channel plant key opens material determination at the price-list-plant level, so it behaves just like the price-list-plant dialog. Users picking the distribution channel plant entry should get distribution-channel-plant data.

Right now toMatDetDistrChPlantToEditListAction is set to MatDetLevel.PRICE_LIST_PLANT. Its own comment says the level does not match its key and that the action is configured just like the next one. As a result, the distribution channel plant entry is only a duplicate of the price-list-plant dialog. The cause is that the level setter uses the wrong enum value. The fix is to use MatDetLevel.DISTR_CHANNEL_PLANT. I will not re-key the map entry or remove the action, because the key is already correct. Only the level is wrong.

The title still reads from glossary.title.matdet.pricelistplant. I will leave that alone for now and rewrite the comment so it says the dialog reuses that title, rather than claiming the two actions are identical. A separate ActionMap class has the same block, so it gets the same fix and a similar comment. The action code 333 and the application wiring stay as they are. A test should look up the distribution channel plant action and check that its level is DISTR_CHANNEL_PLANT. It should also check that the price-list-plant action still uses PRICE_LIST_PLANT.